The scanner result screen does not show its report correctly. Setting a new ScannerReport does not reliably put it into the list or make the list redraw, and the list's layout manager is not built with the activity's context. The result list should fill and refresh when a scan finishes.

Right now showResult assigns the report to resultAdapter.report and then calls resultAdapter.observable.notifyChanged() directly. That reaches into the adapter's internals. The adapter probably takes its data through items, so the report never reaches it. To redraw, I should go through the adapter's public notifyDataSetChanged, which is the normal path for adapter updates. The doc comment already says the adapter is told after the report is set, and keeping that order matters. In hideProgress, the LinearLayoutManager is built from only an orientation and a reverse flag, with no Context. The constructor that takes a context first (here this) is the one to use, keeping orientation 1 and reverse false.

The allSuccess branch that sets reportDetailView stays as it is. It still casts the report to ScannerResultParam, which fails if a plain report comes in, so the callers need checking. A test should cover several things: after showResult the adapter's items are the given report, a data-changed notice is sent, and the layout manager is vertical and not reversed.